ApplicationDatabaseImpl refers to the database base class and builder through unclear short names (b0_2, s_2, and single-letter calls like f and d). Nobody can tell from reading it how the "satellite_db" database is opened or what the builder options mean. The code should use the real Room API names so it is readable and maintainable.

Today ApplicationDatabaseImpl extends b0_2 and builds the instance with s_2.a(context, ApplicationDatabaseImpl::class.java, "satellite_db").f(true).d(). The arguments match Room's databaseBuilder, so b0_2 is RoomDatabase, s_2.a is Room.databaseBuilder, f(true) is probably fallbackToDestructiveMigration(true) and d() is build(). The imports from t8 and the single-letter method names are the only things hiding that. I'll switch to androidx.room.RoomDatabase and androidx.room.Room. Behaviour stays exactly the same: same class, same file name, destructive fallback still enabled with true.

The same cleanup is happening in the related DAOs and view models, so those t8, d9 and uu imports are going too, and the mapping should agree across files. The main risk is mapping f to the wrong builder option. I still need to check that the builder overload taking a boolean exists in the Room version in use. Existing database tests that open and purge the database should pass unchanged. It's worth adding one that confirms a schema mismatch leads to a fresh "satellite_db" rather than a crash.